The moment list adapter casts the first image of a moment to StoreItem before reading its URL. It probably only needs this cast because the image list once lacked a specific element type. The code should read the URL directly, without the redundant cast and the import it needs.

In MomentAdapter, when a moment has images, the binder builds Glide request options and takes the first image's URL through `((StoreItem) moment.getImages().get(0)).getUrl()`. If `getImages()` on MomentInfo now returns a list typed with the image class, the cast does nothing. Its only effect is to keep the StoreItem import alive. I'll still confirm the declared element type of `getImages()` before removing the cast. If it is a raw list or a list of a type that has no `getUrl()`, dropping the cast would not compile.

The fix is to call `getUrl()` straight on `get(0)` and drop the StoreItem import. Nothing else in this file should need StoreItem, but I'll check. The comment above the call still says the first image is read as a StoreItem. That stays accurate if the element type is StoreItem. The other branch, the priority and placeholder setup and the behaviour for empty lists all stay as they are. The same cleanup is happening elsewhere, for example redundant String casts on `getString` and `getMoneys().get`. No new test is needed beyond a compile check and confirming that a moment's first image still loads.